On the exchange-signers form, the four certificate lists (personal and signer certificates for each of the two key stores) can each be replaced wholesale through a public setter. Any code, or any request parameter bound by name, can therefore swap out the list the action filled for display. Each of these lists should stay the same list object for the life of the form, with only its contents changing. This should match how the other security detail forms are being handled.

Today `ExchangeSignersDetailForm` holds `personalCerts1`, `signerCerts1`, `personalCerts2` and `signerCerts2` as plain `List` fields, each with a getter and a public setter. Struts fills a form bean from request parameters through its writable properties. So each of these lists is probably exposed as a bindable property, even though it only exists to carry display data the action builds. The setters also let a caller point the form at some other list, which breaks anyone holding the reference from the getter.

I want to make each field `final` and delete its setter, leaving only the getter. The alternatives would be keeping the setters and having them ignore input, or having them copy into the existing list. Either way a writable property would remain, so removing the setter is cleaner. The posted selections (`addPersonalCerts1/2`, `selectedSignerCerts1/2`) and the key store names must keep their setters, because the page binds them.

Any action or helper that currently calls one of the removed setters will no longer compile. Each of those calls probably needs to become a `clear()` followed by `addAll()` on the list from the getter, and that still needs a look across the project. JSPs that only read these lists should be unaffected. I am applying the same pattern to the sibling forms at the same time.

A test should pin down three things. First, none of the four list names is a writeable property (`PropertyUtils.isWriteable` returns false). Second, the getter returns the same instance across calls. Third, populating the form with a parameter named like one of the lists leaves its contents unchanged, while the selection arrays still bind.